The permission requests in DeviceManagementPresenterImpl are subscribed through a call named `X`, which is unclear to read. The project's RxJava chains should use the library's public operator names, so that this presenter reads like ordinary RxJava code and stays consistent with the model classes.

Right now, in DeviceManagementPresenterImpl, the storage-permission request and the storage-plus-camera request each end in `.X(aBoolean -> ...)`. That callback reads the granted flag and then handles `data.value`, either as a BaseJsResultBean or as a BaseJsResultBean.ParamSelectPicBean. The name `X` doesn't say what the call does. It is the subscription point, so I'm renaming it to `subscribe`. The lambda bodies stay as they are, so the permission branches behave the same. The same kind of rename is going on across the model classes: `J` becomes `map`, `u` becomes `flatMap`, `b0(a.b())` becomes `subscribeOn(Schedulers.io())`, and `io.reactivex.h` becomes `Observable`.

The permission helper is the `.l(...)` call. It probably returns an Observable<Boolean>, which would make `subscribe` the right overload, but I still need to check that. Leaving `.l` as it is keeps this change narrow. Other presenters probably use the same `.X` pattern and should get the same rename. A test should confirm that a granted permission still runs the select-pic and params branches, and that a denial skips them.